The drawing abstraction that every widget paints into is called `Graphics2`. That name says nothing about its role and is easy to confuse with platform graphics classes such as MIDP's `Graphics`, which the text renderers unwrap it into. Rename it across the codebase to something that says it is a render target. Painting behaviour must stay exactly the same.

Today `TextWidget` takes a `Graphics2` in `paintContent`, `paintLines` and `drawString`. It saves and restores color and font around the line painting. The name is confusing most in `FontTextRenderer`, whose `getGraphics` casts the object to `CanvasTarget` to pull out a MIDP `Graphics`. One signature then holds two "graphics" types that are different things. The comment there already calls it a "render target", so `RenderTarget` is the obvious name. I'm renaming the type rather than wrapping or aliasing it. A second name would leave both in use, and Java has no type alias anyway.

This is a signature-wide rename, so every override has to move together or it stops overriding. `LinkWidget.drawString` overrides `TextWidget.drawString`. The `paintContent` methods in `Container`, `ListWidget`, `DialogWindow`, `ImageWidget`, `PopupView` and the tab and nav widgets override `LayoutElement.paintContent`. The `TextCanvas` implementations have to match the interface. `PaintHelper` and `WidgetFactory` probably need a look too. No behaviour changes, so compiling the whole tree is the real test, plus a paint smoke test that output is unchanged.